The playback view model has no place to keep the rows shown in the player's engagement area, such as the discovery tray rows. Other code, like landscape tray paging, needs to publish a row and have it show up. Publishing the same row again should refresh it rather than duplicate it. We also need a way to clear all rows, for example when playback content changes.

Today the view model holds many state flows (error reports, the 360° camera state, multi-cam and cohort state) but none for the player's engagement rows. The landscape tray paging extension already builds a PlayerSheetPagingDataSource and then calls setPlayerRows with a PlayerRow.PlayerDiscoveryRowData, so the view model must provide that call and the state it writes to. I'll add a mutable state flow of PlayerEngagementData that starts empty, plus a read-only StateFlow through asStateFlow for the UI to collect. The mutable one stays public, matching how _errorReportList and _cam360State are exposed, because extension functions in this package write to these flows.

The key decision is how a new row combines with existing ones. Always appending would duplicate a tray every time paging refreshes. Replacing the whole list would drop the other rows. So I match on identifier: if a row with the same identifier exists, it is replaced in place so the order holds; otherwise the row goes at the end. Using update makes the read-modify-write atomic when several coroutines publish rows at once. resetPlayerRows just puts back the empty data. Tests should check three things: a fresh identifier appends at the end, a repeated identifier replaces in place without changing the count or order, and reset empties the list. Whether PlayerRow identifiers are really unique per tray still needs a look.